The Web Client upload test only proves the failure path. It signs in RED, finds "Demo Queue" in the printer directory, uploads a small text file, and expects "Error printing the given file: Demo Print Server", because the demo print server has no agent to pass the file to. Nothing checks that an uploaded file actually reaches a real queue and is held for its user with the correct pages and price. That end-to-end path should be covered against a real agent and CUPS queue. The demo-server test should keep checking that the directory search works and that the printer installer is offered.

Right now `fileForADirectoryPrinterGoesToItsPrintServerAgent` does several jobs. It searches the directory, pulls a printerCatalogKey out of a `UserSubmitJobAction` link, and checks the connect page for "Download the printer installer". It also opens the submit form to look for the multipart enctype, posts an empty upload to get "Please select a file to submit.", and posts notes.txt expecting both the Demo Print Server error and "notes.txt submitted.". The `upload` helper on `Session` builds that multipart body by hand. The only upload outcome this test can reach is an error, because the demo server has no agent.

The real upload flow belongs in the agent print-job test, which already runs CUPS, ippeveprinter and an agent. There carol signs up, finds the lab queue through the directory and follows the `UserSubmitJobAction` link. She then checks the empty-upload message and uploads a two-page PostScript file, which should be held and priced. Once that exists, the demo-server upload assertions repeat the empty-file case and pin down only an error message and a submitted notice. So I'll cut this test back to the directory and installer checks and rename it `printerDirectoryIsSearchedAndOffersThePrinterInstaller`. I'll extract the key from a `UserPrinterConnectAction` link, since that is the page the test still opens.

The `upload` helper on `Session` then has no callers, so it goes too. `HttpRequest`, `HttpResponse` and `URI` imports may become unused, depending on what else in this class uses them; that needs a look. The test should still pin down three things: "Demo Queue" shows up for the "demo" search along with a connect link carrying a numeric key, a search for "nosuchprinter" does not list it, and the connect page for that key offers the installer download.